The advertisement test opens the Community stream through a generic follow-from-home path. It then loops, waiting for items, until an ad appears, and reaches the ad card through a row tap. That setup skips the logged-in state, so it is slow and can stall. The test should open the stream the same way the other stream tests do, logged in, with the first page already loaded. It should then find the ad card directly and tap its content, so the tap and conversion tracking get checked reliably.

Right now the test calls Robo.follow(Robo.openFromHome("Community")). Then it runs an outer while loop that waits on the adapter and scans item view types for StreamItem.Type.ADVERTISEMENT. Nothing pages further inside that loop, so if the loaded items hold no ad it probably just keeps waiting or stalls. After that it taps the row with Robo.tapRow. The stream tests elsewhere are moving to a shared Robo.openStream(). That helper logs in as a parent on alpha, waits for home rows and the organizations, clicks Community, sets up the activity and waits on streamLoaded. Logged in, the first page should hold enough cards to include an ad. So the wait loop can go, and one scan of the current adapter is enough.

The card's view holder has to exist before findViewHolderForAdapterPosition returns anything. Instead of tapping the row, I measure and lay out the RecyclerView at 480 by 8000 so the holder at that position is bound. Then I click stream_ad_content directly, which is the element that actually carries the ad. The test should still fail clearly if no ad is found. Position would stay -1, so the holder lookup fails loudly instead of the test hanging. It should still pin down that the detail screen opens and records the tap and the conversion.